Calls to UiUtils.showToast across the app pass a bare integer as the third argument: 1 for error toasts and 2 for success or confirmation toasts. Nothing at the call site says what those numbers mean. A reader has to look up UiUtils to learn that 1 is a failure style and 2 is a success style, and a new call can easily pass the wrong number. The login screen and the other screens that show toasts should state the toast kind by name, so the intent is clear and mistakes are easier to spot. What each toast looks like and when it appears should stay exactly the same.

In the login activity every showToast call passes either 1 or 2 as its last argument. The paths that use 1 are the error-code branches for -1207 and -1208, the generic login failure, a blank WeChat auth code, a failed sendAuthRequest, no network, an invalid mobile number and an empty password. The "正在启动微信登录..." notice before sending the WeChat auth request uses 2. The same pattern runs through the support-tap controllers and fragments, where R.string.dH uses 2 and the offline R.string.dG uses 1, and through the nickname screen. The numbers only mean something inside UiUtils, which is why the call sites are hard to read.

I want named constants on UiUtils, TOAST_FAIL and TOAST_SUCCESS, and every call site should use them instead of the literals. An enum parameter would be stricter, but it would change the showToast signature and every overload. Int constants keep the method as it is and keep any call I miss compiling. I need to check the UiUtils source to confirm what 1 and 2 actually select before I pick the names. The constants must equal exactly 1 and 2, or the toasts will quietly change their look. I should also check whether showToast accepts other values, such as 0 or a neutral style, and whether any call site passes one of them. If so, that value should get its own name and not be folded into one of these two.

The WeChat "starting" toast is informational rather than a real success, but it already uses 2. Mapping it to TOAST_SUCCESS keeps its behaviour, even though the name fits less well. Calls that pass a string resource and calls that pass a literal string both take the same third argument, so both kinds change the same way.

Besides the login screen, every other caller has to move over: UgcController, the category controllers, VideoListFragment, InformationFragment, BaseUserpageContentController, SetUsernickAcitivity and probably more. A project-wide search for showToast calls ending in a bare 1 or 2 should find any that remain. No control flow changes. A test should pin TOAST_FAIL to 1 and TOAST_SUCCESS to 2, and check that showToast still chooses the same style for each one.